The tool buttons in the comic editor are icons alone: zoom out, zoom in, move down, move up, rotate, mirror, color and delete. Many users cannot tell what these buttons do without trying them, and there is no text to help them. Each tool button should also show a short, translatable word next to its icon, such as "Out", "In", "Down", "Up", "Turn", "Flip", "Color" and "Del". The icon should still scale to fit the button. The editor tests that find tool buttons by icon region must still work.

At the moment each tool button in the editor's tools table is built by wrapping a single Image made from ComicShopApp.editIconAtlas.findRegion with some region name, such as "zoom-out", "download3", "loop2" or "Eraser". The Image is the Button's only child, so the button shows only the glyph. That is the cause of the problem: nothing on screen names the action, and these icon names say little to a user.

I want a short caption on every tool button, and it has to go through ComicShopApp.strings.get like the other visible text here ("Back", "Select Color") so that it can be translated. I could put the Image and a Label side by side in a small Table, but that widens every button and could push the tools row past the screen width. Instead I lay a Label over the Image in a Stack, center it with Align.center, and set the icon to Scaling.fit so it keeps its aspect ratio while the Stack sizes it. Since all eight buttons need the same thing, a small private helper that takes the region name, the string key and the skin keeps construction to one line per button and avoids repeating the same code. The keys are kept short ("Out", "In", "Down", "Up", "Turn", "Flip", "Color", "Del") so they fit over an icon-sized button. Each one probably needs an entry in the strings bundle, and that still needs a look, or strings.get may fail or show a placeholder for the missing key.

I also need to think about layout. A Stack reports the largest preferred size of its children, so a long translated word could widen a button more than the icon does. The short English keys should stay near the icon width, but translations may be longer and deserve a check on a narrow screen. Text drawn over the icon also has to stay readable against it. That depends on the skin's default label style, so I will check it visually.

Other code has to change too. EditorTest's tool(region) helper currently finds a Button whose only child is an Image with the matching TextureRegionDrawable region. After this change the Button's only child is a Stack, so that test no longer matches any button. The test should first find the Image whose drawable region equals editIconAtlas.findRegion(region), and then find the Button that the image is a descendant of. This removes the test's dependence on the exact child structure, so a later change to the layout will not break it again. Other code that inspects button children the old way is worth a quick search.

For the tests, the existing editor tests that click tools through tool(region) should keep passing. This shows that every button can still be found by its icon and that its listener still fires. A useful extra check is that each tool button contains a Label whose text comes from the strings bundle for its key.